Album dates in the wallpaper intro screen show up wrong, typically as days in January 1970, because the stored timestamps are being read as the wrong unit. The dates should match when photos were actually taken. The screen also leaves database cursors and a background executor open, and these should be released.

convertToTime currently parses the timestamp string and passes it straight to Date as milliseconds since the epoch. The values it gets are probably seconds, as MediaStore date columns often are, so every album date comes out near the start of 1970. I am multiplying the parsed value by 1000L rather than doing the scaling at each caller. That keeps the fix in one place and leaves any other users of convertToTime consistent. A null or non-numeric string still throws NumberFormatException, so the catch in addAlbumToList still drops that album. I also update the comment to say seconds.

Two leaks need fixing too. The photo-count helper returns cursor.getCount() without closing the cursor, so I close it before returning. The method that submits work to executorService never shuts it down, so I call shutdown() after submitting; tasks already queued still run. A test should check that a known seconds value formats to the expected date.